The test code for building eUICC request APDUs is spread across test classes. HalProfileTest borrows a STORE DATA builder from the Example test class, and the TLV helper lives on the SimCard stub. The tests should use the same builders the service itself uses, so that test requests match what the service produces and there is one definition to maintain.

Right now HalProfileTest calls Example.storeData to wrap a notification request in a single STORE DATA block on channel 1. That helper prepends the header bytes 81E29100 and a one-byte length. It also imports tlv from SimCard's companion. Example builds its own notification request by nesting tlv calls by hand, BF2B around A0 around 80 holding the sequence byte. So the tests keep private copies of encoding logic that should come from production code, and one test class depends on another.

I plan to point both tests at QrtrUserService.storeData and at the package-level halNotificationRequest and halTlv. The halTlv import stays aliased as tlv, so the existing tlv(...) call sites don't change. Example.storeData can then go away, and the old tlv helper on SimCard probably can too, which needs checking in the stub. There is no new behaviour, so the test that matters is that the removal cases still pass unchanged. In particular, the "Card changed" failure is still raised when the snapshot read through the shared builder is passed in with a wrong EID.